The collapsed/expanded sub-comment holder on blog floors renders emoji, emoji descriptions and bold text with its own private set of span helpers and its own emoji-config lookup. Its sibling floor holders are being moved to the forum module's shared span and config code, and this holder has to follow. Otherwise the same floor content could render differently depending on which holder shows it, and emoji pair data could be read from a different source. The wanted outcome is the same emoji images, sizes, descriptions and bold styling as the other floor holders, all driven by the shared emoji configuration.

This holder builds its comment text by hand. It sets a custom Spannable.Factory on the text view. It appends bold runs wrapped in a BoldSpan and draws local emoji with a ForumEmojiSpan sized by EmojiDefaults.smallEmojiRect and attached to contentText so it can redraw. For remote emoji, it looks up an EmojiPair in emojiPairMap and either appends the description as plain text or covers the emoji code with a DescribeSpan. The map comes from ContentLimitUtils.getEmojiPairs() and is fetched lazily, and fetched again while it is still empty.

The other floor holders, the sub-info, sub-theme and quote holders, are switching to span classes under com.dorbebex.club.module.forum.spans and to ConfigUtils.getExistEmojiPairMapAndTryToUpdateAfterAWeek() for the pair map. If this holder keeps its old helpers, the same floor gets two rendering paths. Emoji could differ in size or in the redraw behaviour depending on which view type shows a reply, and the pair map could come from a separate cache. The fix is to point this holder at the same shared pieces rather than patch the old ones alongside them.

The swaps are one-to-one. CustomSpannableFactory becomes FloorSpannableFactory. BoldSpan becomes BlodSpan; its spelling is unclear, but it is the class the spans package provides, so I use it as named. DescribeSpan becomes TextReplacementSpan, taking the same describe string. ForumEmojiSpan becomes EmojiImageSpan: setSizeRect turns into setRect, attachTextView into setAttachView, and the rect comes from BaseEmojiSpan.EMOJI_RECT_COMMENT instead of EmojiDefaults.smallEmojiRect. The constructor context changes from HwFansApplication.getAppContext() to HwFansApplication.getInstance(). That should be equivalent as an application context, but I want to confirm the new span only needs a Context. Both pair-map lookups, in the local-emoji branch and in the remote branch, switch to the ConfigUtils getter. The imports follow: the five span classes and ConfigUtils come in, and the old unnamed helpers go.

I keep the control flow exactly as it is. The ListUtils.isEmptyMap guard still decides when to refetch, so an empty config is still retried on later binds. The null checks on emojiPairMap and emojiPair stay. Whether a description is appended as plain text or drawn through a replacement span is still decided by the existing branch. The new getter's name suggests it returns the stored map and may schedule a refresh once a week has passed. I should check that calling it on every empty bind does not start repeated network work. I also need to confirm that EMOJI_RECT_COMMENT really has the bounds that smallEmojiRect had. If it doesn't, comment emoji will change size even though nothing else in the logic changes.

Other callers need the same treatment. The sibling holders move too: the sub-info holder also moves from TextFilterUtils to InputFilterUtils, and the sub-theme holder from TextInputUtils to InputFilterUtils. Any remaining users of ContentLimitUtils and the old span classes probably also need migrating before the old classes can be dropped.

A test should bind a floor containing plain text, a bold segment, a local emoji and a remote emoji with a description. It should assert that the bold range carries BlodSpan, the emoji range carries an EmojiImageSpan with the comment rect and contentText attached, and the remote code carries a TextReplacementSpan holding the describe text in the branch that uses a span. It should also pin down that an empty pair map is fetched again on the next bind and a non-empty one is reused, and that a null map leaves the raw emoji code in place.